The splash screen's routing code carries misspelled names: the private helper that chooses between the home and login screens is spelled checkIsLogegdIn, and the local holding the invitation token from a deep link is spelled invitationAccSsToken. These names slow down anyone reading or searching the code. Part of a wider typo cleanup across the app, they should be spelled correctly. Behaviour must not change at all: the same deep-link, notification and plain-launch paths, the same JSON keys, and the same home-or-login decision.

In SplashActivity, every launch path ends in one private helper, checkIsLogegdIn. The delayed mRunnable calls it with null. The deep-link branch calls it with an invitation payload or null. The pageName branch calls it with a JSON string. An intent carrying a "dataObject" extra is passed straight through, and the notification-extras path builds a JSONObject and calls it too. The helper reads the stored token from com.solvarex.utils.Preference and calls launchHomeActivity when the token is present. The only problem here is spelling: "Logegd" for "Logged", and invitationAccSsToken for invitationAccessToken, which even differs from the query parameter name it reads.

The fix is a pure rename. checkIsLogegdIn is private, so every caller lives in this class: mRunnable, the invitation branch with its token and no-token cases, the pageName branch, the dataObject path and the notification JSON path. All of them and the declaration have to move together. The invitation local is used in the emptiness check and in request.put. One thing must not change: the string literals "invitationAccessToken" and "invitationId" are keys read from the deep link and sent onward. They are already spelled correctly and must stay byte-identical. Only the Kotlin local name changes.

I am not going further in this file. The !! on deepLink, the postDelayed fallback and the null-versus-payload split when a token exists are behaviour. This cleanup is not the place to touch them. The same reasoning applies to the sibling renames elsewhere in this sweep, such as indentifier to identifier on CarousalModel, refreshSreens to refreshScreens, hasCameraPermissiom and the p0/p1 filter parameters. Each is mechanical and leaves the logic alone. Since the method is private, nothing outside the class can break. The public refreshScreens and the CarousalModel field are a different matter, and their callers across the project probably need a search to be sure none are missed.

The edge case I watch is partial renaming. Kotlin will fail to compile if any call site still uses the old helper name, so the compiler catches that. The local rename is scoped to the let block, so shadowing is not a concern. Nothing reflective or string-based refers to these names.

For verification, a build is the main check. A test worth pinning would drive the routing: a deep link with both invitation params and no stored token should pass the JSON with both keys, and a stored token should go home with null. A pageName link should include customData only when it is non-empty. Those expectations hold before and after the rename, which is the point.